Several test classes and the app driver each carry their own copy of the loop that collects the labels of the ticked extension boxes on the main window. The test helpers should offer this once, so every caller reads the ticked extensions the same way and the copies cannot drift apart.

Right now FilterDialogTest has a private ticked() method that walks window.boxes and keeps the text of each selected JCheckBox. StartTest inlines the same loop into a local list, and AppDriver repeats it to print "ticked" lines. Each of them reaches into MainWindow's boxes field directly. I'll add a static ticked(MainWindow) to Gui next to texts() and menuItem(), since Gui already reads what windows show. Gui then needs imports for JCheckBox and MainWindow.

FilterDialogTest drops its private method and calls Gui.ticked(window) from the assertion that expects only ".java". StartTest does the same and loses its ArrayList, List and JCheckBox imports. AppDriver loops over the returned strings, so its output stays the same. The helper returns a fresh list in box order, and the equality asserts depend on that order. I'm also touching other helpers in this pass: waitUntil becomes public, and a fixed sleep in RulesTest is replaced with waiting for the progress bar.